The home screen's method that shows the platform tender and collection totals is called `display`. That name is too vague, because the activity shows many things. It should be renamed so callers can see it is for the digit counters. The home totals listener has to follow the rename, and behaviour must stay the same.

`HomeCalResponseListener` parses the response into `HomeCalVo`. It formats `all_tender` to a width of 7 and `all_collection` to a width of 6 through `AppUtils.formatDigits`, then passes both char arrays to `activity.display`. The class Javadoc also names `display`. Since `HomeActivity`'s `display` is being renamed to `showNumbers`, this call site and the comment both have to change, or the listener stops compiling and the doc goes stale. I'm keeping the signature as two char arrays and leaving the widths and the res_code branch alone, so this is purely a rename.

Other callers of `display` on `HomeActivity` need a search, because there are probably refresh paths or other listeners that call it. Any subclass or interface declaring it needs the same rename. A test should check that a successful response still sends arrays of widths 7 and 6, in that order, to `showNumbers`.